The local-store interface for profiles, contacts, conversations, messages, devices and events has method and parameter names that do not describe what the methods do. updateFlag sets a per-profile file-sharing permission in a conversation, setLong sets a mute time, searchUsers returns a page of a conversation's messages, and removeProfile marks a conversation as deleted on the backend. The interface's own documentation tells readers to match calls by parameter type instead of by name. Every method and parameter should be named for what it actually does, with no change in behaviour, so callers can be read and reviewed without tracing each call into the implementation.

Right now ProfileService is a list of signatures whose names tell you almost nothing. setDouble, setString, setInteger and updateStringDouble are generic names for specific writes. listContacts, searchContacts and getCurrentContact return PlainChatMessage values. saveAccount and getAccountByKey deal in DomainEvent. getSettings returns an AuthenticatedDevice. Parameter names are just as misleading: a boolean called lastReadAt, a Long called name, a Conversation called coversations or room. The interface Javadoc admits this by saying only the types matter. Callers carry their own notes to make up for it. markConversationUnread, for example, explains that conversationId is used as the key for a profile lookup through getProfileByHandle.

The cause is naming, not logic. So the fix is to rename each method and parameter to match what UserRepository really does, and to keep every parameter and return type exactly as it is. I could instead add Javadoc to each method, or split the interface into separate profile, message and conversation stores. The per-method Javadoc route is what the existing comments already try, and it has not helped readers. Splitting would also change the wiring and the injection points. A rename that keeps the types fixed leaves behaviour alone, and the compiler checks every call site for me.

The tricky part is that several new names are names that already exist. Today's getProfileByHandle(handle) becomes getCurrentProfileInConversation. Today's getProfileById, which matches the Handle column, takes over the name getProfileByHandle. hasProfile becomes hasContact, because it also requires IsContact. The id-only hasProfile2 in UserRepository then becomes hasProfile. deleteConversation(Conversation) becomes deleteConversationMessages, and updateConversation takes the name deleteConversation. deleteProfile, which actually stores a contact, becomes saveContact, and updateProfile becomes saveNonContact. If I rename these in the wrong order, a call can silently bind to the other method, because the types line up. I have to do the swaps as a chain and then check each caller against the implementation body, not just confirm that it compiles.

Other code has to follow. UserRepository's overrides change, and so do its update subjects: profileUpdateSubject becomes messageUpdateSubject, exposed by observeMessageUpdates and fed by saveMessageWithRecipients. conversationUpdateSubject is exposed by observeConversationUpdates. ConversationRepositoryImpl and MessageRepositoryImpl change at each call, including the comments that name the local-store methods. The comments about evaluation order in createConversationRemote and removeConversation should keep their meaning under the new names. Any other implementers, mocks or fakes of ProfileService probably need the same edits, and I still need to search for them.

While renaming I want to flag places where the new names expose questionable calls without changing them. loadMessagesPage passes limit and then startDelta into getMessagesPage(conversationId, page, pageSize). I need to check how the implementation reads those two ints against the new parameter names. ConversationRepositoryImpl.deleteConversation passes a value named profileId into markConversationDeletedOnBackend(conversationId), so that caller's naming needs a look too. getMediaMessagesSince's Javadoc should now point at setMessageExpirationTime as the method that takes the same time type.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. listContacts should leave out the current profile. hasContact should require IsContact, while hasProfile checks the id alone. getProfileByHandle should match the Handle column. saveContact should return the given profile and not write anything for a non-contact. observeMessageUpdates should emit after saveMessageWithRecipients, and observeConversationUpdates should emit after conversation changes. Tests should also confirm that removeConversation still deletes the messages before it deletes the conversation, and that markConversationUnread resolves its message through getMessage.